The shared date formatter in JvnMessageRecord is named DF, a two-letter abbreviation that tells a reader nothing about what it holds. It should carry a descriptive name, as part of a general readability cleanup, with the record's text output unchanged.

JvnMessageRecord keeps a private static final SimpleDateFormat named DF with the pattern "yyyy/MM/dd HH:mm:ss.SSS". Its only visible use is in the method that builds a comma-separated line, where it formats calleeTime_ between the type and the quoted callee method name. The name DF says nothing, while the nearby constant UNKNOWN does describe its content, so I am renaming DF to DATE_FORMAT. This is the same kind of readability cleanup going on elsewhere, such as fixing the javelinConveter misspelling and dropping redundant casts.

The field is private, so no other class can refer to it, but I still need to check this class for any other use besides the one in the record-building code. The pattern, the static sharing and the output text all stay the same. I am not changing the formatter's type or whether it is shared, since this is a pure rename. A test that compares a formatted record line, for example a calleeTime_ of 1500 ending in seconds 01.500, should still pass without any edits.